The door-shifting entry points, such as the insert/remove row and column operations and clearRange, accept only the concrete Workbook2 class. Code that holds a workbook through the IWorkbook interface, including callers that get it from sheet.getWorkbook(), cannot pass it in without casting or carrying the concrete type. These operations should accept any workbook reached through the interface, with link shifting, the 16384-wide band defaults and the undo behaviour left exactly as they are. This matters because editor, paste and layout code is moving to the interface, and this class should not tie them back to the concrete class.

DoorShifter exposes a family of static helpers. insertColumns, insertRows and their At variants, and removeColumns, removeRows and their At variants, each forward to shiftColumns or shiftRows. clearRange clears doors in a range. Every one of them takes its workbook as Workbook2. The whole-axis variants pass a cross-axis span of 16384 starting at 0, and the add flag separates insert from remove. None of that logic depends on which class carries the workbook. Only the declared parameter type does.

The need comes from the callers. GridEditor, PasteCommand, PasteNameDialog and LayoutUtils are moving to hold the workbook as IWorkbook. GridEditor assigns sheet.getWorkbook() to an IWorkbook local. GridEditor.insertRows already forwards its book into DoorShifter.clearRange. If DoorShifter keeps demanding Workbook2, those callers must either downcast or go on using the concrete type, and that undoes the point of the interface. So the parameter type in DoorShifter has to widen as well.

I am retyping the parameters in place rather than adding IWorkbook overloads next to the Workbook2 ones. Overloads would double nine signatures. They could also make calls ambiguous for arguments typed as both. Casting at each call site would hide the dependency instead of removing it. Workbook2 probably implements IWorkbook, so existing source that passes a Workbook2 should still compile against the wider type. I should confirm that. I also need to remember that already-compiled callers linked against the old method descriptors have to be rebuilt. The import changes from app.editor.Workbook2 to app.editor.IWorkbook.

The main risk is inside the bodies of shiftColumns, shiftRows and clearRange. Anything they call on wb must exist on IWorkbook. If one of them uses a Workbook2-only method, the switch will not compile. I would then have to either add that method to the interface or find an equivalent. I still need to check every use of wb in those two long passes. That includes the code between the LinkSuspender.setSuspended(true) call and the end of the suspension, and the multi-range category 79 handling. Any private helper in this class that receives wb and is still typed Workbook2 must change too. Otherwise the interface-typed value would not reach it. Null handling stays the same, because I am not adding or removing checks. clearRange still reads the ChangeLog from the sheet, not from the workbook.

Beyond this class, the related files change their imports and signatures the same way. These include GridEditor's span-shifting helpers and remapSpans, PasteCommand's applyCellPaste and copyCellStyle, LayoutUtils' createBoxCommand, removeCommentsCommand, getSolidObjectOfType and hasValueInBook, and PasteNameDialog's applyPasteCells. Other callers of DoorShifter probably need a look too, to make sure they do not rely on a Workbook2-typed return or field that now mismatches.

A test should call each public DoorShifter entry point with a workbook referenced only as IWorkbook. It should assert that the returned CellCommand moves links exactly as before. That means the whole-axis variants still treat the cross band as 0 through 16383, the At variants still skip links not wholly inside the band, and undoing the compound edit restores the original positions. clearRange should still return null for a sheet with no doors. It is also worth keeping one case that passes a concrete Workbook2, to show existing callers behave identically.